The protocol message classes refer to Wire's nested enums through imports and annotation values written as Message$Datatype and Message$Label. Javac does not accept these as source references, so the classes fail to compile. They need to build cleanly against the Wire library.

Each protocol class, including EntertainingSubChannelPreviewRequest, imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations then use values like Message$Datatype.UINT32 and Message$Label.REPEATED. Datatype and Label are nested types inside Message, and `$` is only the binary name the compiler uses for nested classes. Source code has to reach them as Message.Datatype and Message.Label, so the imports and the annotation values don't resolve. The fix is to drop the two `$` imports and qualify through the Message import that is already there. Importing Message.Datatype and Message.Label directly would also work, but keeping the Message prefix changes less and matches how the rest of the annotation reads.

Tags, labels and messageType arguments stay the same, so wire encoding should not change. The same pattern shows up across many sibling classes such as GameTeamData and AdminList, and they all need the same edit. Names like EntertainingSubChannelPreviewRequest$SubChannelList also use `$`, but they stay as they are here. I should probably check whether those resolve as real top-level classes. A compile of the whole protocol package is the real check. A round-trip encode/decode test on this message, with an empty SubChannelLists, would confirm the annotations still map correctly.